The image-loading calls in the list adapter and the details screen cast views to ImageView explicitly. These casts are redundant and add noise and an extra import. The calls should read cleanly without them, and image loading should behave exactly as it does today.

In DataAdapter's convert logic, both branches pass `(ImageView) helper.getView(R.id.imageView)` to `GlideUtils.loadImage`. One branch handles a missing image by picking a random URL and storing it on the item. The other handles an existing image. DetailsActivity does the same with `findViewById`. The cast is probably a leftover from when these lookups returned plain `View`. `helper.getView` and `findViewById` are probably generic now, so the return type can be inferred from the `loadImage` parameter. I want to confirm that signature before relying on it. Once the casts are gone, the `android.widget.ImageView` import is unused in both files and should be dropped.

I am choosing to drop the casts rather than keep a typed local variable, because the inferred call is shorter and just as clear. Behavior does not change. If the view were not actually an ImageView, it would still fail at runtime either way. There is no new logic to test. The check is that the project compiles and images still load in the list and on the details screen.